The opening screen's slide carousel keeps its auto-advance timer running after the screen is closed. The background timer thread is never cancelled, so it lingers past the activity's destruction and keeps posting page turns to a dead screen. The timer should stop when the opening screen is destroyed, and a test should confirm that its thread actually ends.

Right now IntroPagerController.startAutoScroll creates a local Timer that schedules a TimerTask after 1000 ms and then every 7000 ms, and its own doc comment says the Timer is never cancelled. Because the reference is local, nothing can reach it later. ActivityAbertura has no teardown for the controller, so each opening screen leaves a "Timer-" thread alive. My fix is to keep the Timer in a field and give the controller a stop method that cancels it. ActivityAbertura then calls that from onDestroy, null-guarded in case the controller was never created. I'm not setting the existing autoScroll flag, because the thread would stay alive. I'm still making the flag volatile, since the timer thread reads it. Only the last Timer is kept, so the doc comment now says startAutoScroll should still be called once.

The test records the live threads, builds and sets up the activity, and checks that exactly one new thread named with "Timer-" appeared. It then pauses, stops and destroys the activity and waits until that thread is no longer alive. This checks the real effect, the thread ending, not just a flag.